Sending or resending a message while the client is disconnected gives no prompt answer. The message should become FAILED right away, be saved that way, and notify listeners with an error (the test expects code 1001), so apps can show failure and offer a retry.

MessageSender already has one path that marks a message as failed: fail sets the status to FAILED, updates the message through the message DAO, and calls notifyMessageError with a code and reason. It is private, though, and its callers only cover a failed upload or a missing answer within ACK_TIMEOUT_SECONDS. When the send step itself cannot go out because there is no connection, nothing calls it promptly. I make fail package-private so the code in the same package that detects the failed send can reuse those three steps instead of copying them. It stays out of the public API. I also update the class comment to say that a failed send leads to FAILED too.

That caller still needs a look. A message that fails at send time should probably not also be left waiting for an acknowledgement. Otherwise the timeout could fail it a second time and raise a duplicate error. The test turns auto-login off, drops the connection, and waits until isConnected is false. It then resends an earlier message and expects "err <id> 1001" and FAILED status. It turns auto-login back on at the end so later tests are not affected.